The photo-adding flow on the inspection detail screen is hard to trust. When the user taps the add-photo button, the camera is told to write to a file that is not the one just checked for availability. It leans on a field that happens to be set elsewhere. The result handling also carries a redundant nested check that makes it harder to read. I want the camera to write to the exact file that was just prepared. The photo flow should be easy to follow and behave as it does now.

In the `img_add_photo` branch of `onClick`, the code calls `getOutputMediaFile()` only to test for null and throws the result away. It then builds the `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(mediaFile)`. That works only if `getOutputMediaFile()` assigns the `mediaFile` field as a side effect. I believe it probably does, but I should check it. Either way the null check and the output path are tied together only implicitly. If the method ever stops setting the field, or the field holds a stale file from an earlier capture, the camera writes somewhere unexpected.

I'll keep the returned `File` in a local, break out if it is null, and pass that same local to `EXTRA_OUTPUT`. That keeps the check and the use on one object. I'm not reworking `getOutputMediaFile()` itself, because other callers may depend on the field it sets. In `onActivityResult`, the outer condition already tests `data != null && data.hasExtra("data")`, so the inner `hasExtra` test can never be false. I'll drop it and flatten the block without changing its behaviour. The four-photo limit on `img_add_photo` visibility, the `generalBankView` call and the full-image decode branch all stay as they are.

The thumbnail branch still calls `getOutputMediaFile()` again and then reads `mediaFile.getPath()`. That still needs a look, since it may point at a different file from the one passed to the camera. A test should pin three things. The intent's `EXTRA_OUTPUT` URI must match the file the method returned. No camera intent may start when that method returns null. Thumbnail results must still add exactly one photo view and update the button visibility at four photos.